In Screen1's PermissionException handling, the condition that decides whether to raise PermissionDenied or pass the exception on is a hard-to-read ternary, and it appears twice. It should read plainly so the rule matches the comment beside it, with behavior unchanged.

In both catch blocks for PermissionException, the check is a ternary. When this == component, it yields the negation of Scheme.isEqual.apply(eventName, "PermissionNeeded"). Otherwise it yields !(this == component), which is always true in that branch. Reduced, that means PermissionDenied fires whenever the component is not the form, or when the event is not PermissionNeeded. The else branch, which the comment says goes to processException, runs only when the form itself is handling PermissionNeeded. The logic is correct. The ternary just hides it, and the second copy repeats the same obscure form.

I'll rewrite both copies as this != component || !Scheme.isEqual.apply(eventName, "PermissionNeeded"). Short-circuiting means isEqual is skipped for other components, and that is fine because the old branch also ignored eventName there. A test should cover three cases: a PermissionException from another component raises PermissionDenied, one from the form on another event raises PermissionDenied, and one from the form on PermissionNeeded reaches the else branch. The other component should raise PermissionDenied even when its event is named PermissionNeeded.